The mission detail screens cannot stop an ongoing recording, show the awarded coins or the time spent, and the edit icon does nothing. Tapping edit should open the current mission in the create screen in edit mode, so users can change a mission from its detail page.

Today `stopRecord` is private to `MissionViewModel`, so a screen cannot stop recording itself. The method already does nothing when `rtcEngine` is null, and otherwise stops the engine and posts false to `recordingLiveData`. Making it public is enough, and callers need no guard. `finishedResult` and `updateProgress` already exist, so I only add thin accessors that return the award string and the progress `MediaItemInfo` for a given number of milliseconds.

For the edit icon, I build the navigation in the ViewModel rather than in each fragment, so the route and bundle keys live in one place. It reads `missionDetail.value` and returns quietly when no detail has loaded. It posts "/mission/mission_create" with taskId as "id", recordId as "id1", `currentDay` as "data1" and true as "data2". `currentDay` can probably be null, and `putString` accepts that. Tests should pin down that nothing is posted without a detail, and that the posted bundle carries these keys with the edit flag true.